The feedback/claim form that MaoniHandler builds should preselect the user's country. Today a logged-out user whose country the app doesn't know gets no preselection, even though the phone's SIM or network usually reveals it. The handler also refers to country and dialog names that no longer match the rest of the app: the country model's code, the country lookup call and the dialog screen naming. The wanted result is that such users later see their SIM/network country offered in the claim form. Picking a country, looking it up, and opening the country picker must keep working against the current models.

When the form is built, the handler calls requestLocation(this) and then reads countryCode. If a code is there, it looks the country up and puts its name into the spinner list. countryCode reads the pending country code from preferences under "prefsKeyPendingCountryCode". A logged-out user with nothing stored never gets a value, so the spinner only offers the plain list. I want requestLocation to do the filling in. If countryCode is already set, it returns straight away. Otherwise it asks the activity's simCountryCodeCallback and stores the code it gets back as the pending country code.

The lookup answers asynchronously. I could make the form wait for it, or rebuild the adapter when the answer arrives. I'd rather keep form building as it is. If nothing is stored yet, this form uses the plain list, and the stored code is picked up the next time the form is built. Two edge cases matter inside the callback. A null code is ignored. I also check userPreferences.contains on the key before writing, so a value stored while the lookup was running is not overwritten. The callback gets at the activity through the handler that is passed in.

The rest is about matching names used elsewhere. Country exposes its ISO code as code, so the country-selected event has to set claimCountry from country.code instead of isoCode. The country lookup the handler uses is now called fetchCountry, at both call sites. The picker's fragment tag becomes "DIALOG_" + screen.name. That tag is what findFragmentByTag uses to skip a second picker after a repeated tap. Whoever else shows or finds DialogScreen fragments probably has to build the same tag, and I still need to look at that. I also need storeString from the core base helpers for the preference write.

Tests should check the following. With no known country and a SIM code available, the code is stored. When a pending code already exists, or countryCode is set, nothing is written and the lookup isn't needed. A null code stores nothing. A "cmdCountrySelected" event sets claimCountry to the Country's code. Tapping the picker twice shows it only once.